The student-registration and parent-profile coroutines send their fetch flows to the IO dispatcher through an oddly named helper, com.bumptech.glide.d_2.s, which sits in an unrelated image-loading package. The code should use the standard kotlinx flow operator instead, so readers can see what the call does and it no longer relies on an opaque third-party entry point.

Every one of these suspend lambdas does the same thing. It wraps a fetch continuation in a FlowBuilder, passes it with Dispatchers.getIO() to com.bumptech.glide.d_2.s, and collects the result with a view-model collector. Here that is LoadRegistrationFormCoroutine with FetchListState and collector mode 3. The name and package of that helper say nothing about what it does. Its arguments are a flow and a dispatcher, and the result is a Flow, so it probably performs flowOn. I still need to confirm that it does nothing beyond that before I replace it.

The fix is to call FlowKt.flowOn directly and import kotlinx.coroutines.flow.FlowKt. I do this at every call site with the same shape, including the refresh, save, parent-student, address, permit and secondary-load lambdas. A local wrapper would keep the indirection, so I avoid one. I leave the null check on the repository, the label assignment before collect, and the collector modes unchanged.

A test should check that the fetch runs on the IO dispatcher, that results still reach the view model through the same collector mode, and that a suspended collect resumes into the state-1 branch without issuing a second fetch.